The model classes implement the key and checked-item contracts through hand-written Java-style getKey/setKey accessors over a private key field, and the generic type on CheckedItem is applied inconsistently across them. They should use idiomatic Kotlin property overrides with a consistent nullable CheckedItem type argument.

Today PollOption keeps a private key field marked as the primary key and overrides getKey and setKey by hand, simply returning and assigning the field. It declares CheckedItem<PollOption> with a non-null type argument. The other model classes follow the same pattern, and some of them use CheckedItem with no type argument at all. Since the key contract is probably being expressed as a property on the shared interfaces, the cleanest fit is to override it directly. The primary-key annotation moves onto that property, and the boilerplate accessors go away.

I am switching the type argument to PollOption? so it lines up with the other models. Several of their equalTo methods take nullable arguments and now override the interface method. PollOption's constructor still calls setKey(option.key). That will not keep working through the property setter, because Kotlin code cannot call setKey on a Kotlin property and must assign key directly. Any Java callers of getKey or setKey should be unaffected. Tests should check that PollOption's key round-trips through construction and assignment. They should also check that Realm still treats the key as the primary key.